The INE option never stays enabled. Execute_autoLogin saves it, but every time preferences are loaded it is reset to off, so the user's choice is lost. Separately, opening extended web content by resource id sends the user to the exception screen instead of the extended webview screen. Both should work: INE follows the saved preference, and extended content opens in its proper view.

In the preference-loading block, most flags such as bEnableJUST, bEnableMADR and bEnableMURCIA are read from sharedPreferences. A separate group is forced off on every load, and its comment says values stored under ENABLE_INE, ENABLE_BARNA and ENABLE_MEC are ignored. INE should no longer be in that group. I'll read bEnableINE from ENABLE_INE with a default of false, like its neighbours, and take ENABLE_INE out of the comment. Tarragona, Sabadell, Zaragoza, Fuenla, BARNA and MEC stay forced off. The false default means a fresh install with nothing saved behaves exactly as it does today.

The method that puts an int htmlId under "htmlString" navigates to R.id.nav_exception. Going by its neighbour ShowWebContentExtended, it is meant to open the extended webview, so it should target nav_webview_ext. The comment warns that the receiver must read the type that was stored. I still need to confirm that the nav_webview_ext fragment reads "htmlString" with getInt and not as a String. A test should check that a stored true under ENABLE_INE survives a reload, that BARNA and MEC are still false, and that this call lands on nav_webview_ext with the int argument intact.